The navigation code and its tests pass an in-house direct-executor singleton, `ac.INSTANCE`, wherever work should run inline on the calling thread. We want them to use Guava's standard direct executor instead. That makes the intent obvious to readers and stops callers from depending on an unclear internal class.

In `NavigationMapController.k()`, the coordinator `u` registers itself on `coordinator.b.a` through `b(coordinator, ac.INSTANCE)`. `ac.INSTANCE` is probably a direct executor, so callbacks run synchronously on whatever thread fires them. The name tells a reader nothing about that. Guava's `MoreExecutors.directExecutor()` has the same semantics and is widely recognized, so I am replacing the import and the call site rather than wrapping or renaming `ac`. The other registrations in `k()` already pass `coordinator.c` and stay as they are.

This only holds if `ac` truly runs tasks inline with no queuing or reentrancy guard. I still need to check that before swapping. The tests for `NavigationMapController`, `DirectionsState`, plate rules, the event publisher and the future helpers also pass `ac.INSTANCE`, so they move together. The future-helper tests should keep showing that transforms, callbacks and failures complete synchronously under the new executor. `ac` itself may then become unused and needs a look.